The assign-homework screens in the task module no longer line up with the shared course-task state they rely on. They call manager methods under names the manager does not offer and import the class bean from its old task-module package, so the flow from a class row through the category screen, dubbing pick and preview cannot build or run. Teachers need to open "assign" for a class, pick a unit and materials, and reach the preview. The button text, the navigation and the exit confirmation should all reflect what has actually been chosen.

AssignTaskActivity takes the class list as JSON, has CourseTaskManager parse it, and casts the first entry to ClassBean as the default class. It then drives the screen from the manager's state. getSelectedTasks picks the next-button text ("选好了 去布置" or "去布置"), decides whether to go to "/task/previewTask", and decides whether leaving needs a confirmation. isCategorySelected(10) drives the dubbing icon and text colour. setSelectedUnit records the chosen unit. None of these names match what the manager and the beans now use. The new AssignTaskBean already asks isCategoryChoose(categoryId) for its chosen state, so I need to move the screens onto that vocabulary rather than keep a second set of names.

The main cause is that these screens were written against an older shape of the manager. The other half is ClassBean. The activities import it from the task module's bean package, but the class bean is now shared from commonlib. The cast of getClassList().get(0) to ClassBean only holds if the type the manager builds from the JSON is the same commonlib ClassBean. So the import has to change in AssignTaskActivity, CheckTaskActivity and PreviewTaskActivity together. I still need to check that the manager's JSON parsing produces that type.

I'll map each call to the manager's API instead of adding aliases on the manager. initClassList becomes setClassListFromJson, isCategorySelected becomes isCategoryChoose, and setSelectedUnit and getSelectedUnit become setCurrentUnit and getCurrentUnit. putMaterial becomes addMaterial, getCourseCode2 becomes getCourseCode, and clearTasks becomes clear. Aliases would keep two spellings of the same state alive, and the bean code already uses the new ones.

The step that needs the most care is getSelectedTasks. I'm replacing it with getMaterialList, which changes what "something is chosen" means. It now means at least one material is held, which matches PickDubActivity's own check before preview ("至少需要布置一项练习！"). With no materials, the next button falls through to "/task/pickMaterial" when the adapter has items, and stays disabled otherwise. On exit with no materials the manager is cleared and the screen finishes; otherwise the confirmation shows. In CheckTaskActivity, the error path now calls clear(), which probably resets more than just the tasks. That fits the comment that leaving always starts fresh, but it is worth confirming nothing there needs the class list afterwards. PreviewTaskActivity also has a stray .v() on the time picker builder, which should be .show().

Tests should drive the screens the way TaskScreens sets up: open "/task/FLTArrangementPracticeVC" with a class JSON such as CLASS_3A1, then wait for tv_next to become visible. They should pin these points:
- Before any pick the button reads "去布置"; after choosing dubbing it reads "选好了 去布置" and the next tap reaches the preview.
- The dubbing icon reflects category 10 when returning from the pick screen.
- Backing out with nothing chosen finishes without a prompt and leaves the manager empty, while backing out with a material chosen asks first.
- A second class such as CLASS_4A1 confirms the first parsed class becomes the default.